The registration-response handler in the KYC upload flow no longer builds against the rest of the KYC code. It still uses the old names for the shared KYC helper, the preferences utility, and the view-model's per-document state fields and upload methods. It also reaches the fragment's activity and context through short accessors whose meaning is unclear. It needs to work with the current helper, view-model and fragment APIs. After a registration response, uploads, progress, dialog handling and error messages must behave exactly as they do now.

Today the handler reads a `GetResponse`. On a 200 it sets step progress to 1 through the KYC helper. It then checks the view-model flags in a fixed order: profile, signature, doc1, doc2, licence, address, TIN, other documents. It acts only on the first one equal to 1. The profile branch launches `ChangeProfilePicCoroutine` and also calls `uploadProfileImage`. The signature branch calls `uploadSignImage`. doc1 and doc2 get the base URL, and the later documents get `lastKnownUrl`. With no flag set it loads regions for the stored user. A non-200 dismisses the shared `kycDialog`, clears it, and toasts "Registration failed: " plus the error text. A null response does the same cleanup with the fixed text "Registration failed".

The problem is naming drift. The helper and utility classes this handler imports now go by other names, and so do the view-model fields. `profileFlag`, `signFlag` and the doc/licence/address flags now end in "State". The TIN flag is `tinPending`, and the other-documents upload method is singular. The sibling handlers (the next-step handler, the asset-register handler and the navigation callback) move to the same names. This one has to follow or the module won't build. Only `otherDocsFlag` keeps its name, so I leave that read alone.

The fragment accessors `U()` and `p()` are unclear names. `U()` is used where an activity is needed for preferences, and `p()` where a context is needed for a toast. I'm replacing them with `requireActivity()` and `getContext()`. That matches what the sibling handlers now do and makes the intent readable. In the null-response block the fragment is typed as an unclear `q_2`, so I'm typing it as `KycUploadFragment`, the same type as `this.fragment`. The profile coroutine launch currently builds `ChangeProfilePicCoroutine` with a trailing null argument. The coroutine's constructor probably no longer takes that slot. Rather than change what `Coroutines.launch` accepts, I'll pass a small lambda that builds the coroutine with the three real arguments and invokes it with the continuation it receives. The launch call keeps its other arguments as they are.

I want to keep behaviour stable. The preference caching stays the same: `UserPrefs.prefs` is filled once and reused no matter which activity comes in. The `user_id` parsing and `checkNotNull` calls stay as well. `requireActivity()` throws if the fragment is detached, while the old accessor's behaviour there is unclear, so that case probably deserves a look. `getContext()` can return null, and I'm not adding guarding there, to keep the scope tight. The local `unused` changes its declared type to `kotlin.Unit` but is still assigned `UnitValue.INSTANCE`. I need to confirm those two agree before relying on the `unused == null` check that drives the null-response path.

The other handlers change in step, and any remaining references to the old helper, utility and field names elsewhere still need a look. That especially means the view-model and fragment themselves, which these names now have to match.

A test should pin down the flag precedence on a 200. With several flags at 1, only the first in the order is acted on, and the URL passed is the base URL for doc1/doc2 and `lastKnownUrl` for licence, address, TIN and other documents. Step progress must be 1 before any upload. The profile path must both launch the coroutine and call `uploadProfileImage`. For failures, the test should check that the dialog is dismissed and cleared. It should also check the exact toast texts for the non-200 and null cases.